A change notification created with no previous eTag but with a new eTag does not survive being sent. The receiver reads the new eTag as the old one and gets no new eTag at all. A missing old eTag should stay missing after transfer, and the new eTag should land in its own field.

The constructor builds the message as "<domain>", then "<eTagOld>" only when the old tag is non-null, then "<eTagNew>" only when the new tag is non-null. When eTagOld is null, that slot simply disappears. The parser calls matcher.find() in order and takes the second bracket group as eTagOld and the third as eTagNew, so the new tag moves into the old tag's slot. I keep the slot in place by writing "<>" for a null old tag. The regex group currently needs one or more characters, so "<>" would fail the first alternative and ".+" would swallow the rest of the string. I relax the group to zero or more characters. When parsing, I turn an empty eTagOld back into null.

One side effect: an old tag that really is the empty string now comes back as null. I think that is fine. An empty domain would now parse as "" too. eTagNew is the last field, so leaving it out when null stays harmless. Tests should round-trip three cases: null old with a non-null new, both tags set, and both tags null. The first case must decode with eTagOld null and eTagNew intact.